The trending and suggestion episode cards label every episode as season 4 ("فصل 4") no matter which season it actually belongs to. That is wrong for any other season. The label should show only the episode number ("قسمت N") and stop claiming a season.

Two binders in TrendingEpisodesAdapter build their label the same way: the trending one and the suggestion one. Each reads episode?.number and episode?.enTitle, then formats seasonAndEpisode as "فصل 4  قسمت $episodeNumber". A comment in the trending binder says the season is fixed at 4 for every episode. That assumption is the bug. The season is a literal, so any episode from another season shows the wrong season.

One option is to read the season from the episode model. I can't confirm that field exists or is filled in, so for now I'll drop the season part and show only "قسمت $episodeNumber" in both binders. The stale comment goes with it. The nearby comment about not putting the text "null" into the label probably still matters, because a null number would still interpolate as "null". I haven't changed that here, so it needs a look. A test should check that txtTrendingSeasonAndEpisode and txtSuggestionSeasonAndEpisode show exactly "قسمت N" with no season prefix.